Several names in the loading screen code say the wrong thing, which makes it hard to follow. The progress value in the loading bar is called `hp`. The load-thread argument is called `stateSeed`. The method that draws the exit/backdrop screen is called `drawIntro`. Rename these so they match what they do, with no change in behaviour, and rename any callers to match.

In the loading bar drawing, a local named `hp` holds the load percentage. It is clamped to at least 1 when `loadPercent` is zero or below, and capped at 100. It is then used as `hp * 100 / 100` for the width of both fill rectangles. That arithmetic is an identity: `hp` never goes above 100, so the multiply cannot overflow, and the result is always `hp`. I'll rename the local to `percent` and pass it straight to `fillRect`. The clamping stays as it is, so a non-positive value still draws one pixel and anything over 100 still draws 100. The bar rectangle at 13,119 is 102 wide, which matches that.

`startLoadThread` only stores its argument into `loadTarget`, so `target` is the honest name. `drawIntro` loads a backdrop from the "g" image bank and presents the exit screen, so I'll call it `drawExitScreen`. That means every call site needs the new name, which I still have to check across the project. It is a public static method, so the compiler will catch any I miss. This is a rename only. A check should confirm that the bar widths at 0, 50 and 150 percent stay 1, 50 and 100.